EmployeeFunctionAuth, in the plant domain, stores its order kind as the garment package's OrderPriority.OrderType enum, so plant code depends on a nested garment type. It should hold the kind as a plain number (1 work order, 2 purchase order, 3 packing note).

Today EmployeeFunctionAuth imports obvatia.bl.garment.OrderPriority.OrderType just to type one field, its getter and its setter. That is the only reason the class reaches into the garment package. Customer does the same for contractPurchaseOrderType, and it is moving to an int as well, so I keep the two consistent. The enum already exposes getValue(), and the new radio-button group model builds its options from those values. That makes an int field the simplest common currency. Keeping the enum and moving it out of garment would touch many more places than this.

I change the field, getOrderType and setOrderType to int, drop the import, and document the three codes on the field. One edge case is the default. An unset enum was null, but an unset int is 0, which the "all" option in the radio group also uses. Callers that tested for null need a look. Any code that passes or compares OrderType values must switch to getValue() or compare numbers. The persistence mapping probably also needs checking. A test should confirm that each code round-trips through the setter and getter, and that a fresh object reports 0.